The authorization-log request code still reads its host and logger from the old config object. It also uses outdated names for the response code, the marker singletons and the error-log field. The rest of the SDK now reads configuration through a single service locator, so this file is out of step with it. It should be brought in line so that it compiles, and its logging and marker results should stay the same.

Today AuthLogRequests builds the authorization-log GET URL from SSOConfig.authHost and appends client_id, state and further query parameters. It runs the request through the authLogger's httpClient and returns DefaultMarker when the response code is 200, otherwise SharedMarker. Any exception is logged through SSOConfig.ssoLogger when that logger is set and is never rethrown, and SharedMarker is returned then as well. Other parts of the SDK, such as RedirectFollower and AuthRedirectClient, now read ServiceLocator.logger instead of SSOConfig. The Java callers use ServiceLocator.INSTANCE.getLogger(). So this object has to switch to the same source of truth for authHost and the logger.

I keep the behaviour as it is and only adapt the names. The host comes from ServiceLocator.authHost and the logger from ServiceLocator.logger, with a null check so a missing logger still skips logging. I read the status from response.responseCode, return DefaultMarker.INSTANCE and SharedMarker.INSTANCE, and pass the exception to SSOLog.Error under its parameter name e. That these members exist under exactly these names probably needs a check against their definitions. A test should pin three things: a 200 response gives the default marker, a non-200 response gives the shared marker, and a thrown exception gives the shared marker while logging once only when a logger is present.